The editOrNew… methods in the fluent builder classes build their fallback object with a needlessly parenthesised expression of the form `(new XBuilder()).build()`. This happens across the ClusterSpec fluent builder and its sibling builders (pooler spec, cluster status, monitoring, managed, postgresql and others). The extra parentheses add nothing. They clutter long one-line methods, and linters and IDEs flag them as redundant. I'd like these expressions tidied to the plain `new XBuilder().build()` form throughout, so the builders read consistently and stop producing warnings. Behaviour must stay exactly the same.

Every editOrNewX method in ClusterSpecFluent has the same shape. It calls the matching buildX accessor, wraps the result in Optional.ofNullable, and falls back through orElse to a freshly built empty object. It then passes whichever value it got to withNewXLike, which returns the Nested builder. The fallback is written as `(new AffinityBuilder()).build()`, `(new StorageBuilder()).build()` and so on. Here the object creation is wrapped in its own parentheses before `.build()` is called.

Those parentheses have no effect. In Java, `new T().m()` already parses as a method call on the newly created instance. Wrapping `new T()` in parentheses changes neither precedence nor evaluation order. So the cause here is not a bug, just noise: inspection tools report the parentheses as unnecessary, and they make already-long lines harder to scan. The issue is also not confined to this class. The pooler spec, cluster status, monitoring, managed and postgresql fluent classes use the same pattern, and I'll apply the same edit to them so the style stays uniform.

I'm keeping the change as small as possible: drop the outer parentheses and touch nothing else. I could restructure these methods more broadly, for example by pulling the fallback into a Supplier with orElseGet so the empty builder is only created when needed. That would alter when the empty object gets built. It may be a reasonable improvement on its own merits, but it is a behavioural change and doesn't belong in a cleanup. I'm also leaving fully qualified names such as `io.dravarex.postgresql.v1.clusterspec.BackupBuilder` exactly as written. They are probably needed to disambiguate between same-named classes in different packages, and shortening them risks picking the wrong type. The pooler spec's `io.dravarex.postgresql.v1.poolerspec.ClusterBuilder` is the same case.

There are few edge cases because the semantics don't change. The fallback is still evaluated eagerly on every call, even when buildX returns non-null, exactly as it is today. Null handling through Optional.ofNullable is untouched, and the return types of the Nested builders stay the same. The one thing to watch is indentation and formatting. The files don't all share one style: ClusterStatusFluent uses two-space indentation and unqualified Nested return types, and PostgresqlFluent has blank lines inside its method bodies. I'll keep each file's existing layout and change only the expression.

The other affected fluent classes need the identical edit, and I should grep the whole project for the `(new ` … `Builder()).build()` pattern so no occurrence is left behind. PostgresqlFluent has at least two occurrences, in editOrNewLdap and in editOrNewSyncReplicaElectionConstraint. If these classes are produced by a code generator in the build, the generator's template would also need the same adjustment, or the parentheses will come back. That needs checking before I call the job done.

Because behaviour is unchanged, existing tests should pass as they are, and compiling successfully is the main check. A useful test still pins down the editOrNew contract on a few representative properties. On an empty ClusterSpecBuilder, editOrNewStorage followed by endStorage should produce a non-null, empty Storage. On a builder that already has a value, editOrNewAffinity should start from that existing Affinity rather than a blank one. A similar check on PoolerSpec's editOrNewCluster would cover the fully qualified builder path.